On the fetch page, tapping install on a finished download does nothing. The action is launched in the page's view model scope as a suspend lambda, but that lambda does no work and completes at once, so no install is ever prepared and the follow-up callback never runs. The details page's install works. The fetch page's install should do the same: prepare the install and pass along its callback.

This class selects its suspend body by `kind`. Kind 3 resolves the listing's download link, and kind 4 handles the details page's install. Every other kind goes to the default branch, which runs the `g6.h_2.A(result)` check and returns `v8.p_2.a` straight away. The fetch page's install action, `SettingsActionLambda` kind 3, is being pointed at this class with kind 5, its view model as `first` and the `then` callback as `second`. Kind 5 currently lands in the default branch, so nothing happens. That is the bug.

I'm adding a `case 5` that keeps the same result check as the default branch. It then casts `first` to `InstallViewModel2` and `second` to `h9.a_2`, calls `prepareInstall` with that callback, and returns `v8.p_2.a`. I don't need a resume state machine like kind 3's, because the comment describes `prepareInstall` as running the work in the model's own scope. This coroutine only has to start it. Reusing the default's pre-check keeps failure handling the same across kinds.

I'm also updating the class comment to list kind 5 and its caller. A test should check that invoking kind 5 calls `prepareInstall` exactly once with the given callback, and that other unlisted kinds still complete immediately without side effects.